When the payment contacts list finishes a refresh or a load-more, the code checks the query type twice: once to update the list data and again to finish the pull-to-refresh or load-more UI. This is hard to follow. Each mode should be handled in one place, with no change in behaviour.

Right now the response handler branches on queryType to decide whether to append resp.getBnyAccounts() to contacts or replace contacts with it. It then branches again to call onRefreshComplete, or onLoadMoreComplete(true) followed by setSelection(startIndex). The two checks also differ in form. The first treats everything that is not LOADMORE as a replace. The second matches REFRESH and LOADMORE explicitly. A reader has to line them up to see which data update goes with which UI completion.

I'll fold the data update into the existing REFRESH / LOADMORE branches, so each mode replaces or appends and then completes its own list state. The comment about refresh versus load-more stays above the branches. This only keeps behaviour the same if REFRESH and LOADMORE are the only query types that reach this point. Under the old code, any other value replaced contacts. So I need to check QueryType and every caller. If another value can arrive here, it needs its own branch that assigns contacts instead of silently leaving the list alone.

A test should pin three things. A refresh replaces the list and completes the refresh. A load-more appends the next page, completes the load-more and scrolls to startIndex. If any other type exists, it still updates the list.